The provider classes such as TlsBannerActivatorProvider implement a homegrown InstanceFactory interface and take a Provider from an in-house inject package. They should be ordinary Dagger factories built on standard javax.inject providers, so Dagger-generated graphs can use them directly.

TlsBannerActivatorProvider holds three providers: one for PopularBetsBannerUseCase, one for MissionOptOutHandler and one for InAppMessageAnalytics. Its get() resolves all three and builds a new TlsBannerActivator, in the order its constructor expects. Today the class implements galsavex.ui.banner.InstanceFactory, and its providers come from inject.Provider. Those are in-house types. Anything expecting Dagger's own factory contract cannot take this class without an adapter. I will switch the import to javax.inject.Provider and make the class implement dagger.internal.Factory<TlsBannerActivator>. The constructor and get() body stay as they are.

I could add an adapter layer around the old interface, but that keeps two abstractions alive. The same swap is happening in the sibling providers, including BannerCloserProvider, the chat providers and SportsWidgetProvider. The view-model factory helpers are also moving to dagger.internal.InstanceFactory.create. Any remaining users of the old galsavex types still need a check. A test should confirm that each get() builds a fresh TlsBannerActivator and resolves all three providers on every call.